The model test screen passes question/tag pairs around using a type from the unclear package path org.apache.commons.lang3.b.b_2. It should use the standard commons-lang3 pair type consistently, so the listener signatures agree, read clearly, and the code builds against the normal library.

In ModelTestDbHandler, onLoaded overrides the cache handler's Listener callback. It receives a List of b_2<AnsQuestionEntity, DrawerQItemViewMvc.TAG>, stores the model test, and marks loadFrom as CACHE. The name b_2 in package lang3.b is unclear and is not the library's usual tuple type. So I am moving every signature in this chain to org.apache.commons.lang3.tuple.Pair. That chain includes ModelTestCacheHandler.Listener, ModelTestHandler.Listener, the contract, the view, the activities and NavDrawerElement. An @Override only compiles when its parameter types match the interface exactly, so this file must change in the same step as the Listener interface. Here that means the import and the parameter type. The body of onLoaded stays as it is.

I am using the library's Pair rather than writing a small pair class of my own, because the dependency is already there. Edge cases still need a look. Any code that reads pair elements through accessors such as b() probably has to switch to Pair's own getters; MoreTupleActivity's result.get(0).b() is one example. A test should check that the project compiles. It should also check that loading from the cache delivers the same question/tag pairs, in the same order, through onModelTestLoaded to showModelTest.